The huge ranking title item binding for search still stores and reads its ranking item model under an outdated field name, so it no longer lines up with its base binding class. The model should be stored and read under the current field name so the title binds correctly.

Today setRankingItemModel writes the incoming SearchGuideSrvRankingItemModel into mRankingItemModel and sets dirty flag 0x2. executeBindings then copies that same field into the local rankingItemModel, which feeds the card info and its title. The base binding most likely declares this field as mItemModel now. The sibling binding classes are being updated the same way, moving to fields such as mModel and to new view names. If that is right, the old name no longer resolves.

I will keep the public setter name setRankingItemModel, because callers and the variable dispatch probably use it. Only the field behind it moves to mItemModel. Declaring a separate mRankingItemModel in the Impl would also compile, but it would leave the inherited field unset for anything that reads it. The write in the setter and the read in executeBindings must change together, or the model would be stored but never used. I still need to check any setVariable branch or getter that touches the old name. A test should set a model, run the pending bindings and confirm that the card title shows, then set null and confirm that it clears.